The live-share view model no longer builds against the project's current helpers and libraries. Several of its calls use names that the subscription container, the image-loading helper, Glide's request options and the fragment-lifecycle utilities do not provide. The share page, its subscription cleanup and its image loading with a placeholder should compile and keep working as before, in line with the neighbouring view models.

The subscription helper creates a CompositeDisposable when none exists yet and then calls `c` on it. `disposeAll` calls `e`. These names are unclear and do not match CompositeDisposable's public API, so I use `add` and `clear`. I pick `clear` rather than `dispose` on purpose. The container is only recreated when it is null, and a disposed CompositeDisposable would silently dispose anything added later, so clearing keeps it usable after `disposeAll`. In the share-content setup, the Fresco call uses a `loadImage` overload and the Glide request calls `getImageUrl` and `RequestOptions().V(...)`. I move these to the helper's current entry points, `loadPlaceholderImageResized` and `normalizeUrl`, with the same arguments and the same `live_img_def` placeholder, and to Glide's `placeholder`. The list view model for live rooms makes the same switch, so both screens stay consistent.

`onViewStateRestored` forwards to `dispatchViewStateRestored`. I route it through `SimpleFragmentLifecycleUtils.dispatchCreateView` with the saved bundle, which matches how the integral activity model forwards its restore callback to `dispatchCreate`. I still need to check that the create-view dispatch does not repeat setup work on restore. A test should confirm three things: `disposeAll` cancels pending subscriptions and a later add still subscribes; the live and share images show the placeholder until the real image loads; and restoring view state does not crash or duplicate bindings.